In the in-app web login screen, the loading bar probably stays on screen after a page has fully loaded. Also, once the login callback (success with a token, or cancel) finishes the screen, the web view still goes on to load that callback URL. The bar should disappear when loading completes, and the screen should stop handling a URL once it has returned a result.

In the progress callback, reaching 100 only swaps the loading title for the page title when that title is non-blank. Nothing in that branch hides the progress bar, so it probably stays visible on a finished page. I will hide it there, before the title check, so a page with a null or blank title still loses the bar. I still need to confirm that the bar is shown again when the next page starts loading, because otherwise it would stay hidden for later navigation.

In the URL override, the token branch puts KEY_TOKEN into the result intent, sets RESULT_OK and calls finish(). The cancel branch sets RESULT_CANCELED and calls finish(). Neither branch returns, so control falls through to the loadUrl logic and then to view.loadUrl(url) on an activity that is finishing. Returning true right after each finish() marks the URL as handled and ends the method there. I prefer that to wrapping the rest of the method in an else, because it keeps the early exits obvious. A test should check that both callback URLs set the right result and never call loadUrl on the web view, and that the bar is gone at progress 100.